The mall test suite has no coverage for choosing a coupon on the order-commit page. Two behaviours need pinning down. First, picking a coupon (the ¥5 off a ¥10 minimum) and confirming should bring the discount back to the commit page, showing "-¥5.00" and a total of "¥18.80". Second, the chooser's rules need checking: a non-stackable coupon warns and replaces the others, and a coupon below its spending threshold appears in the unavailable list with a reason such as "未满100元". Regressions here would hit real orders, so both flows need automated tests.

The existing MallTest drives the buy-now flow through helpers like buyNow, find, text and waitFor, and checks toasts and stored orders. Nothing yet exercises the coupon chooser that opens from the commit page's rl_choose_coupon row. I want two tests. One covers the happy path, where the discount reaches the commit screen. The other covers the selection rules inside the chooser.

Under Robolectric, clicking rl_choose_coupon only records a startActivityForResult; no ChooseCouponActivity is actually started. So I build the chooser myself with Robolectric.buildActivity, using the intent from peekNextStartedActivityForResult. I peek rather than take, because the e11 test later has to consume that same started intent with getNextStartedActivityForResult when it feeds the result back through receiveResult. Coupons probably load asynchronously, so the helper waits until a "¥5" view appears before returning. After btn_coupon_sure, I wait for isFinishing. Then I pass the chooser's result code and intent into the commit activity and assert on tv_discount and tv_sum. The "¥18.80" value rests on the earlier "8.00" express price plus the goods price for "2001", minus 5. That is an inference I should recheck against the fixture data.

Tapping a coupon is awkward, because find returns the text view holding the amount, not the clickable row. I walk up the parents until I reach the view whose id is R.id.ll_all, click it, and idle the main looper so toasts and adapter refreshes settle. If the layout ever loses ll_all, this walk ends in a cast or NPE failure. That is acceptable in a test, but the id is worth confirming in the item layout.

For the rules test, I select ¥5, then ¥3, and expect the toast "该优惠券不可与其他优惠券叠加使用". Tapping ¥5 again should show "已有不可叠加优惠券", which confirms the non-stackable coupon blocks it. I then switch to the unavailable tab via ll_yhq_no and assert that a "未满100元" reason is rendered. Which coupon is non-stackable, and that ¥3 is the one, is an assumption about the fixture data that needs a look. The new imports are ChooseCouponActivity and Robolectric. No production code changes.